The find-participants view model is out of step with the other feature view models. Its refresh trigger, its trigger LiveData and its profile repository import use unclear or stale types, and these probably no longer resolve against the shared app.repository and kotlinx/androidx types that the race list, race detail and events list view models now use. The class should build against those same standard types while behaving exactly as it does today. The refresh trigger still starts at -1, races are still combined with the trigger, and the mediator still reacts to every trigger change.

FindParticipantsViewModel keeps a public refreshTrigger typed as q_2. It is created by CursorHelper.stateFlowOf(-1L) and turned into LiveData through f_2.e. That LiveData is held in a local typed l_2 and added as a source to the MediatorLiveData that feeds participantsLiveData. participantsFlow maps CursorHelper.combineWith over the repository races and the trigger LiveData using RaceListLambda.RACE_MAPPER. ProfileRepository comes from a bare repository package, while RaceRepository and ParticipantRepository come from app.repository. The sibling view models are moving to MutableStateFlow, Flow and LiveData, so the odd names here are the remaining gap.

I am keeping this narrow. refreshTrigger becomes MutableStateFlow and the local becomes LiveData, which matches what f_2.e hands back in RaceListViewModel and RaceDetailViewModel. ProfileRepository moves to app.repository. I am keeping support.CursorHelper.stateFlowOf for the -1 initial value because the comment above the refreshTrigger initialisation depends on that starting value. Switching to StateFlowKt.MutableStateFlow directly, as RaceListViewModel does, is possible but is not needed to fix the types. For the race combination I am pointing at the combine helper on e2's CursorHelper and at RaceListLambda.SELECTABLE_RACES. I still need to confirm that this lambda maps the combined races and trigger pair the same way RACE_MAPPER did, and that combine takes the same two arguments as combineWith.

Because refreshTrigger is public, anything reading it as q_2, such as refresh() or the fragment, needs a look. The h_2(26, this) handler and ObserverWrapper(29, …) wiring stay as they are. A test should build the view model with fake repositories and check three things: the trigger starts at -1, participantsFlow re-emits when either the races or the trigger change, and setting a new trigger value reaches the mediator's handler.